When the log view refreshes while a reader has scrolled up to read older lines, the view jumps back to the top, so they lose their place every time a new line arrives. A reader who has scrolled up should stay where they are, and a reader at the bottom should keep following new lines.

Right now the refresh computes atEnd from sv.getScrollY() compared with tv.getMeasuredHeight() minus sv.getHeight(). It then re-renders the whole log buffer with Html.fromHtml and calls setText. Only in the atEnd case does it post a fullScroll(FOCUS_DOWN). Setting the text moves the selection to 0, and that scrolls the ScrollView to the top. Nothing restores the position of someone who was reading higher up. I'll capture the scroll offset y before setText and post a single runnable. If atEnd, it does fullScroll down as before; otherwise it does smoothScrollTo(0, y). The restore has to be posted, not run immediately, because the new text isn't laid out yet.

The test should scroll to roughly half the old bottom position and record the offset. It then triggers several refreshes by requesting a URL, idling the main looper between them, and asserts that the offset is unchanged. Repeating the refresh matters because, with no frames in the test environment, a refresh within 250 ms of the last one probably scrolls at once, so a single refresh might not exercise it. The test also keeps the existing assertion that the view lands at the bottom when it started there.